The drive redirection test suite should stop covering the lite ISO connection handler. Its byte-for-byte and quit check is not wanted in this suite, and the remaining tests, starting with the refused wrong-password case, should carry on unchanged.

Right now liteIsoArrivesByteForByteAndQuits builds a 3000 * 1024 byte temp image. It points a ConnectionHandlerLiteIso with profile("secret") at that image and connects. It waits up to 10000 ms for the device to report "drive 2: 1500 sectors, 3072000 bytes, MD5 …". Then it disconnects and waits for "MSP quit, reason 0". The whole test runs under a 20000 ms timeout. I want the lite ISO path out of this suite. I am dropping the whole method rather than trimming its assertions, because a half-kept version would still tie the suite to that handler's connect and quit behaviour.

The shared helpers image, profile and device.waitFor probably stay in use by wrongPasswordIsRefused and the tests before it, so I leave them alone. I need to check whether an import of ConnectionHandlerLiteIso becomes unused and remove it if so. No new test is needed. The remaining tests should still pass as they are, and the suite must still compile cleanly.